The item list adapter inflates its row through an opaque helper, `a_2.a(...)`, whose purpose can't be read from the call. I want row inflation in this adapter to use the standard, readable Android approach, matching the other list adapters, so it is easier to maintain.

Right now `onCreateViewHolder` builds each row by calling `a_2.a(parent, R.layout.row_layout_test, parent, false)` and wraps the result in an `ItemViewHolder`. The argument shape, with parent, layout id, root and an attach flag of false, matches a layout inflation, but the name `a_2` says nothing about that. The fix is to call `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_layout_test, parent, false)` directly and import `LayoutInflater` in place of `a_2`. The other adapters get the same change, so all of them will read alike.

The important point is keeping `attachToRoot` false. RecyclerView attaches the holder's view on its own, and attaching it here would throw. Passing `parent` as the root still applies the row's layout params. After this, the `a_2` import is unused in this file. Whether the helper class can be deleted still needs a check across the project. A simple test should check that the created holder's itemView comes from `row_layout_test` and has no parent.